The storage test covers saving and reading back a member, an address and messages through AppPreferences. It does not cover the first-run hints a member has already seen, even though many screen tests now depend on that record persisting. The test should also show that this hint state starts empty, is saved, and reads back correctly.

The preferences test in StorageTest starts by asserting that there is no member. It then saves a member, an address and a list of messages and reads each back, and at the end it clears the member. AppPreferences also stores an OpenState, which records which first-run hints have been seen. Screen tests rely on that value. Helpers that marked the hints seen are being removed from PersonalInfoTest and InvitefriendTest in favour of a shared Contests.signIn, which probably saves an OpenState itself. The round trip should therefore be checked once, directly, in the storage test, and not only through the screen tests.

I'll extend the existing test rather than add a new one, and rename it so the name covers the hints too. After the messages are read back, the test asserts that getOpenState returns null before any OpenState has been saved. It then saves an OpenState with only the login hint set and expects getLoginState to read back as Boolean.TRUE. Comparing against the boxed value suggests the getter returns a Boolean, so the assertion should use that form. This needs an OpenState import.